The reservation list adapter in YuYueAdapter starts a one-second timer that never stops, so it keeps firing after the hosting activity is destroyed. It should stop on its own once the activity is gone, so it no longer leaks the activity or does pointless work.

Right now startTime() creates an anonymous Timer and schedules a TimerTask on it. Every tick, the task casts context to Activity and calls runOnUiThread to walk over data. Nothing ever holds a reference to that Timer, so nothing can cancel it. The timer thread lives as long as the process, keeps the adapter and its Activity reachable, and keeps posting UI work to a dead activity. The doc comment even says it is never cancelled.

The fix I'd reach for is a cancel() or lifecycle hook that the activity has to call. That would mean changes in the callers, though, and I want this fixed inside the adapter alone. Instead I'll keep the Timer in a local val, and at the start of each run() check whether (context as Activity).isDestroyed. If it is, I call timer.cancel() and return before posting anything. The cost is that the timer can run at most one extra tick after destruction, which is acceptable. The cast assumes context is always an Activity, which the existing code already assumes. The comment on init needs updating too. A test should destroy the activity and then check that no more UI callbacks run and that the timer stops.